Manual sync breaks badly in two ways. If the server's success response leaves out one of the expected arrays, or the "details" or "timestamps" objects, parsing hits a null and fails in a way that is not the normal sync error. When building the upload request, one visit with unparseable stored geo location, or one program "12" test with a bad fraction, stops the whole request, so later visits and sections are never sent. A missing key should go through the normal error path. One bad stored field should drop only that field, not the rest of the upload.

When parsing the sync response, almost every top-level array is read with optJSONArray: states, districts, blocks, clusters, personnel_types, profile, schools, schools_modified, visits, visits_modified, tests, tests_modified, pending_transfers and school_profile. Each result goes straight into a loop on length(). The per-school "details" object and the "timestamps" object are read with optJSONObject and used right away. Only "batches" is null-checked. "test_verifications" is the one section that already uses getJSONArray, and its comment says this is the exception to the pattern.

So if a key is missing, opt returns null and the next length() or getString call throws NullPointerException, not JSONException. That skips the documented path where a JSONException goes to the error handling and leaves the old timestamps in preferences. I want every required key to fail the same way test_verifications already does. I will switch these reads to getJSONArray and getJSONObject, leave "batches" on its optional null-checked path, and rewrite the two comments so they describe the new rule instead of calling test_verifications an exception. I could null-check each array and skip missing sections. I won't, because then a partial response would be treated as success and reach the timestamp save. The next request would then not ask for the changes that were left out. Throwing keeps the "retry the same window" behaviour the timestamp comment relies on. Sections applied before the throw are kept, and that matches what the code already accepts for test_verifications. A key that is present but holds JSON null also throws from getJSONArray, which I am fine with. Empty arrays still loop zero times. updateProfileSync(1, 1) still runs before parsing, so that flag is unchanged. I still need to check whether the error path closes dbHelper after the open() before the personnel loop, since failures can now happen after that point.

Request building has the opposite problem. visit.put("geo_location", new JSONObject(geo_location)) throws on text that does not parse, and nothing catches it per visit. One bad row ends the whole request, so later visits and every later section are left out. The fraction field for program "12" tests has the same problem. I will wrap each parse in its own try and catch and print the stack trace. The field is then left off that one record, but the record and everything after it are still sent. I am catching Exception rather than JSONException on purpose. A null stored string probably makes the JSONObject constructor throw NullPointerException, and that should be handled the same way. For fraction the catch goes inside the program_id check, so other programs behave as before.

I considered sending an empty object or a placeholder in place of a bad geo location. Leaving the key out is more honest, because the server will not mistake a made-up value for real data. Whether the server accepts a visit without geo_location, or a program 12 test without fraction, still needs a look on its side.

No other file needs to change for this. The comments near each changed spot should be updated so that none of them still says one bad field ends request building.

Tests should check the following. A response without "states", or without "timestamps", goes to the error path and leaves the stored timestamps unchanged. A response with every required key present but empty arrays succeeds and saves timestamps. A response without "batches" still succeeds. A school_modified entry without "details" fails through JSONException. On the request side, take three visits where the middle one has invalid geo location text. The built request should contain all three, with geo_location missing only on the middle one, and the later sections should still be there. The same check applies to a program "12" test with bad or null fraction.